The quiz test helper owns a polling wait. It runs the main looper until a condition holds, optionally letting the looper's clock move, and fails after a timeout. Other test helpers outside the quiz package need the same thing. The article helper instead rolls its own loop: it retries a fixed number of times, settles between tries, and then clicks whatever it found, which may be nothing. The wanted outcome is one shared wait that every test kit uses, so waits behave the same everywhere and a missing feed row fails with a clear "timed out waiting for" message.

Right now `QuizKit.waitFor` runs the main looper in a loop. With `clock` true it idles it for 50 ms of looper time, otherwise it just idles it. It returns the first non-null, non-false result of `cond`, sleeps 20 ms between rounds, and throws an AssertionError once `millis` (default 15000) has passed. It lives in an internal object in the answer package. `ArticleKit.open` doesn't use it. It loops up to 40 times around `settle(250)` and then clicks `found` even when that is still null, so the failure shows up somewhere downstream rather than as a timeout naming what was missing.

I'll move the function unchanged into the companion of `AppStart`, which already holds `settle` and the activity builders that all the kits lean on. Its doc comment should talk about the app's timers, not the game's. Making `QuizKit` public or having `ArticleKit` import from the quiz package would tie unrelated kits together. A separate utility object seems unneeded when `AppStart` already gathers this kind of helper.

Inside `QuizKit`, the three calls become `AppStart.waitFor`, and the `java.time.Duration` import goes because nothing there uses it any more. `AppStart` needs `Duration`, `Looper` and `shadowOf` available; that still needs a check. Callers elsewhere have to follow. `QuizLobbyTest` calls `QuizKit.waitFor` directly, and another test imports `QuizKit.waitFor`, so that import has to point at `AppStart.Companion.waitFor`. `ArticleKit.open` becomes a single `waitFor` on `row(list, title)` with `clock = true`, since the old loop advanced the looper through `settle` too. The `?.` after `cond()` means a nullable row result works as the condition.

No new test is needed. The behavior is the same, so the existing quiz and article tests should pass as before. The one visible difference should be that a feed row that never appears now ends in "timed out waiting for the feed row" followed by the quoted title, rather than a click on null.